The deprecated player view misbehaves in several ways. The end-of-playback callback can fire more than once, or not at all, because it depends on a state value that other code keeps overwriting. The end-time report gives milliseconds while other callers work in seconds. A requested seek position is never applied once the player is ready. The view reports playing as soon as loading stops, even while paused. Errors reach listeners twice. Hosts that drive ad tracking and UI from these callbacks need each event once, with correct values, in seconds.

Today updateStatus sets state first: READY with 100% buffered, then an error case, and everything else counts as Buffering. Only after that does it check for STATE_ENDED and call moviePlayDidEnd. That method guards on state != PlayedToTheEnd. But updateStatus has just set state to something else, and onPlayerStateChanged sets PlayedToTheEnd on its own schedule, so whether the end work runs depends on call order. I will check ENDED first in updateStatus, call moviePlayDidEnd, and return. On any other state I clear playDidEnd, so a replay can end again. moviePlayDidEnd will then guard on !playDidEnd, not on state. I still need to confirm that moviePlayDidEnd sets playDidEnd to true, or the guard does nothing. The same method reports contentPosition and contentDuration in raw milliseconds, while the pointsHandlers call right below divides by 1000. I will divide both values by 1000 so the listener gets seconds.

shouldSeekTo starts at 0.0, so "no pending seek" looks the same as "seek to zero", and nothing consumes the value. I will use -1.0 as the empty marker. In the STATE_READY branch, if the value is zero or more, I call player.seekTo with the rounded value and reset it to -1.0, so the seek runs only once. Whatever sets shouldSeekTo has to use the unit that seekTo expects, and that still needs a look.

In onLoadingChanged, playing becomes !isLoading && player.playWhenReady, so a paused player is no longer reported as playing. onPlayerError both sets state and calls playerStateDidChanged. The state setter probably notifies the listener already, so I will drop the explicit call. I should confirm that before relying on it.

Tests should pin down that reaching the end fires the end callback and point handlers once, and that they fire again after a replay. They should check that the reported times are in seconds, that a pending seek is applied on the first READY only, that pausing keeps isPlaying false, and that an error notifies the listener once.